The screen for adding a welcome mode probably crashes when opened by anyone who is not a school leader, and school leaders may not see the class selector at all. The screen should open for every role, and school leaders should see the scrollable class selector.

During view setup, `lvClassSelect` is looked up from `R.id.class_list` only inside the `Identity.IdentityType.SCHOOL_LEADER` branch. Right after that, `setAdapter` and `setOnItemClickListener` are called on it for every role. For any other identity the field is probably still null at that point, so setup would fail with a NullPointerException. The leader branch also never touches `classSelectLayout`. If the layout XML hides `ll_more_class_select_layout` by default, which still needs a look, leaders never see the selector.

I will look up the list view for every role, so the adapter and click listener always have a real view to attach to. The role check will only control visibility: for school leaders it makes `classSelectLayout` visible. I could instead wrap the adapter setup in the same condition, but then every later use of `lvClassSelect` and `classAdapter` would need its own null guard, which is easy to miss.

Other roles get whatever visibility the layout sets. I still need to check that XML and any code that later fills `classAdapter`. A test should open the screen as a leader and as a non-leader. Both should open without a crash, and only the leader should see the selector.